Sharing an item fails or loses its image when the image URL contains characters that are special in a query string, such as &, ?, = or spaces. The image URL is sent to the share endpoint as-is, while the other parameters are encoded. It should reach the server intact so shares show the right image.

In ShareRequestTask the share URL is built by concatenating query parameters. actionItemId, title and description go through URLEncoder.encode, but imgUrl is appended raw. An image URL is itself a full URL, and it often carries its own query string. Its & and = then split into extra top-level parameters, so the server sees a truncated imgurl plus junk parameters. Spaces or non-ASCII characters can also break the request.

The fix is to wrap imgUrl in URLEncoder.encode, the same single-argument form the neighbouring parameters use. That keeps things consistent rather than introducing a charset variant for one field. I still need to check whether imgUrl can be null, because encode would throw where plain concatenation would have produced "null". I should also check that no caller pre-encodes imgUrl, which would cause double encoding. A test should confirm that an image URL with its own query string comes back whole as the single imgurl value.